When a user adds tracks to their VK audio list from the popular tracks screen, the "tracks were added" toast and the OK result appear as soon as the background task returns. The VK batch request is still running at that point, so the message shows even when the request later fails or needs re-authorization. The confirmation and the result for the calling screen should come only after the batch actually completes successfully. Otherwise users are told tracks were added when they were not.

VKAddAudioTask builds a VKBatchRequest in doInBackground and starts it with executeWithListener. The listener's onComplete sets mSuccess to true, and parse handles errors, including error code 5, which triggers VKSdk.authorize and cancels the task. doInBackground returns right after starting the batch, though, so onPostExecute runs without waiting for the listener. It sets RESULT_OK on the activity and shows the vk_tracks_was_added_to_list toast whatever mSuccess holds. Even the existing comment admits the cancel happens inside a callback, so onPostExecute may already be scheduled.

Checking mSuccess in onPostExecute would not help, because the flag usually has not been set yet when onPostExecute runs. Blocking the background thread until the listener fires would add waiting and threading complexity for no gain. The listener already knows the outcome. So I move the setResult and toast into onComplete, keep the getActivity() null guard because the fragment may be detached by then, and delete onPostExecute. The comment about the scheduled onPostExecute becomes stale and goes, and the class doc should say the toast follows batch completion. On error the toast no longer appears, and parse keeps reporting errors as before. I should check that onComplete is delivered on a thread where showing a Toast is allowed.

The same pattern exists in the recommend, wall, group, news, search and photo slideshow fragments, and they need the identical move. A test should pin down that an error or a code 5 response produces no success toast and no RESULT_OK, and that a successful batch produces exactly one of each.